Several classes in the sender email preference flow keep a ContactPreferenceViewModel in fields with misleading names such as "actions", "state" and "domainType". Readers get the wrong idea of what these fields hold. The fields should carry names that say they are view models, and behavior should stay exactly as it is.

In EmailSubmitAction, the ContactPreferenceViewModel passed to the constructor is stored in a field called "actions". When the email is valid, invoke uses it to send an EditSenderEmailPreference action. The name reads like a callback or a list of actions, not a view model, and it sits next to emailState, validityState and senderInfo. The fix is to rename it "viewModel". Only two places use the field: the constructor assignment and the sendAction call. The constructor signature and every other branch of invoke stay as they are.

The same naming problem exists elsewhere. AddNewSenderEmailPreferenceContent calls its field "state" and SenderEmailUsersRouteContent calls its field "domainType", so I'm renaming those as well. SenderEmailUsersRouteContent already has a SenderEmailPreferenceViewModel named "viewModel", so there I use "contactViewModel" to avoid a clash. This is a pure rename with no behavior change. Tests only need to confirm that valid input still sends EditSenderEmailPreference with the same arguments, and that invalid input still updates the validity state.